The photo-upload response handling has some clutter. It calls toString() on a value that is already a String when checking the "result" field. It also stores the first returned file path in a temporary variable that is used only once. The goal is to tidy this code with no change to behaviour.

In the upload callback, the response body is parsed into a JSONObject. When "result" equals "01", a Message with what set to 0 is built. Its obj is the first entry of pd.files, and it is sent to handler. Right now the success check calls getString("result").toString(). That toString() does nothing, because getString already returns a String. The "09" branch compares the same value without it, so the two branches read differently for no reason. The file path also goes into a local variable s, which is assigned to msg.obj on the next line and never used again.

I drop the redundant toString() and assign the getString(0) result straight to msg.obj. The behaviour stays identical. A missing "pd" or an empty "files" array still throws, as it does now. The "09" token-expiry branch needs no change. There is nothing new for a test to cover. A regression check would confirm that a "01" response still sends what 0 with the first file path.